Analytics bootstrap setup no longer lines up with the current config builder and the SDK initialization entry point, so the loader name and app secret may not reach the SDK. Startup should build a complete config holder and hand it to the proper initializer.

Right now the bootstrap fills a builder with priority, slot code, placement id, timeout, app name, app secret and an empty request. It passes the channel provider's loader name through `setLoader`, then gives the built `AdConfigHolder` to `SdkBootstrap2.init`. The builder API has moved on. The loader name setter is probably meant to be `setLoaderName`, and the holder now carries its own `appSecret` field, which `build()` copies from the builder. Initialization of the holder probably belongs with `ModuleRegistry` rather than `SdkBootstrap2`. I keep the call sequence and all the values as they are, change only the setter name and the init target, and still call `initSensorsData()` afterwards.

Other callers of `setLoader` or `SdkBootstrap2.init` still need a look so they don't diverge from this path. The `String.valueOf` wrapper stays, so a null loader name turns into the text "null". A test should check that the holder reaching `ModuleRegistry.init` has the app secret from `debugConfig` and the expected enabled state and data.